Success checks after REST calls compare the response status against a bare 204 in many tasks and services. That includes the account-deletion task. Readers have to know that 204 means No Content. The same literal repeated everywhere invites typos and drift. The checks should read by meaning, and success behaviour should stay unchanged.

In DeleteAppUserTask, onPostExecute treats the call as successful only when the response is non-null and getStatus() equals the literal 204. In that case it deletes the local tables and goes on to clear preferences. The same bare 204 shows up in GcmRegistrationTask, PersistAppUserTask, BootIntentService, FreeCreditsTask, UpgradeIntentService and BetAsyncTask, where BetAsyncTask has it twice. I want one named constant in a shared HttpStatus class in the util package, next to Cache, so every comparison says NO_CONTENT. I prefer this to a per-class constant or a helper method because it keeps each condition's shape and null check exactly as they are.

Each class needs the import, and each literal needs replacing. NO_CONTENT has to equal 204. Otherwise every success path quietly turns into a failure path, and in PersistAppUserTask that means rolling back and signing the user out. A test should pin HttpStatus.NO_CONTENT to 204 and confirm that a 204 response still takes the delete-tables path here.